The in-app Google Play update helper no longer builds against the current shared configuration and app-service APIs. It still calls the old Google Play–specific getters on ConfigManagerDataHelper and reads the app service's local strings as a property. Those members have been renamed or reshaped elsewhere in the project, and other screens such as MainActivity are being brought in line at the same time. The helper should compile against the current APIs and behave as before: the same interval, rejection, staleness and enablement checks, the same update-type choice, and the same snackbar text after a download.

Right now the helper gates the Play update flow on several configuration values. isUpdateIntervalPassed, isTipsIntervalPassed and isRejectIntervalPassed each read a stored timestamp from EasyDataStore, defaulting to 0L, and return true only when the current time minus a configured interval is strictly greater than that timestamp. isUpdateEnabled asks the configuration whether the feature is on. The success listener returns early when a non-null clientVersionStalenessDays is below the configured maximum. resolveUpdateType picks FLEXIBLE or IMMEDIATE from a configuration flag. The download-complete snackbar takes its message and action label from getAppService()?.localString, falling back to an empty string.

The problem is that all of these calls target old member names. The configuration helper now uses getUpgradeIntervalDelayTime, getTipsShowDelayTime, getUpgradeDelayTime, isSupported and getStalenessDays in place of the Google Play–prefixed getters. The flexible-update flag now comes from isVersionNotNewer, and the app service exposes local strings through getLocalString() rather than a property. The same kind of drift appears in MainActivity, where service?.isLogin becomes a call and LocalStringUtil's getStrings() becomes translateResponse. So this is a project-wide alignment, and this file is one piece of it.

I am only repointing call sites. I am not adding compatibility shims to ConfigManagerDataHelper or wrapping the new names in local aliases. Shims would keep two names for every value, and the other callers are already moving to the new ones. Each condition keeps its exact shape: the strict greater-than comparisons, the 0L defaults, the null check on staleness, and the empty-string fallbacks for the snackbar text. The comments describe that behaviour. For example, with a maximum of 7, 3 stale days returns early and 7 proceeds, so the logic has to stay put while only the getter names change.

The mapping is what needs care. The rejection interval now reads getUpgradeDelayTime and the general interval reads getUpgradeIntervalDelayTime. These two are easy to swap, and a swap would silently change how long a user who declined is left alone. isVersionNotNewer is an unclear name for a flag that picks flexible updates. Before relying on it I want to check that it really returns the flexible-update setting and not a version comparison. If it were inverted, every user would be pushed into the wrong update type. Likewise, isSupported should mean the Play update feature is enabled, not some broader capability. It is also worth confirming that getLocalString() can return null, so the ?. chains and empty-string fallbacks still make sense.

Tests should pin each predicate to the right configuration value. With a stored time of 0 and a mocked interval, the check passes only when the current time exceeds the interval. The tips and reject checks should read their own keys and their own delays. A null staleness should never block the flow, while a staleness below getStalenessDays should. resolveUpdateType should return FLEXIBLE exactly when isVersionNotNewer is true and IMMEDIATE otherwise.